On Android 4.0 and later, screens that switch their window to the keyguard type once attached get refused by the system and crash. The app needs to start and move between screens normally on these devices, and older releases should keep their Home-key handling.

Many activities override onAttachedToWindow and call getWindow().setType(TYPE_KEYGUARD) so that KEYCODE_HOME reaches onKeyDown. SelectRoleActivity, DirectLoginActivity, RegisterActivity, PublishActivity, SearchPassengerActivity and several others do this. From Ice Cream Sandwich on, changing the window type after attach is refused. So every one of these screens breaks on current devices. Dropping the call would also take Home interception away from older releases. That is why I guard each call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH instead of deleting it. On newer devices the Home branch in onKeyDown probably just never fires, which I accept.

Every override that sets the type needs the same guard and an android.os.Build import. Other activities beyond the ones I have touched may still need a look. In the role-selection test helper pick, I want the test to check that a freshly set-up SelectRoleActivity still has TYPE_BASE_APPLICATION as its window type. That way the test fails if the unguarded call ever comes back.